The doctor details screen no longer builds against the reorganised booking and adapter code. The shared package list adapter and the helper for a doctor's display name now live in new packages. The package adapter and the centre (POC) adapter now use the same names as the other lists for setting data and listeners. The screen should work exactly as it does today: the packages header and list, the "also available" centres, switching centre with its toast, and opening package details. Java callers should also be able to create the fragment through `newInstance` without passing every argument.

Today `DoctorDetailsFragment` imports `getDoctorDisplayName` from `consultation.booking` and `PackageAdapter` from `packages.adapter`. It fills the packages list with `submitList` and wires the tap with `setResultCallback`. The centre adapter uses `setPocClickListener` with a `PocClickListener.onPocClick`, and `updateList` for the alternatives. The rest of the project has moved on. Other screens now import `PackageAdapter` from `dashboard.adapter` and call `setPackages` and `setListener` on it. `DoctorSlotFragment` now lives under `booking.consultation.slot`. So this file has to follow, or it stops compiling.

I could keep aliases or thin wrappers in the old locations so this file needs no edits. That would leave two names for each thing, and the other screens have already moved to the new ones. I would rather make this fragment match them. That means the helper from `DoctorInfoHelper` and the adapter from `dashboard.adapter`. It also means `setPackages`/`setListener` for packages, and for centres `setListener` with a `PocSelectionListener` whose `onPocSelected` does what `onPocClick` did: call `showPoc` and show `msg_succ_poc_changed`. The centre filtering moves to `setItems`. The file also needs the `DoctorSlotFragment` import from its new package, probably because it is used further down the screen. I should confirm where it is used.

The behaviour must not drift. The packages response is still applied only when `isAdded` and the list is not empty, so an empty result keeps `packageText` hidden. The alternatives still appear only when `pocList` has more than one entry, with the selected centre filtered out by `pocId`. `pocList?.filter` can yield null, so I need to check that the new `setItems` accepts a nullable list the way `updateList` did. The package tap still replaces the screen with details keyed only by `packageId`. I also need to check that the `dashboard.adapter` `PackageAdapter` renders the same row layout and takes a `ResultCallback<PackageResponse>`. It is a different class from the one this screen used, and a visual difference would slip past the compiler.

For Java callers I am adding `@JvmStatic` and `@JvmOverloads` to `newInstance` in the companion. That lets Java call `DoctorDetailsFragment.newInstance(...)` with trailing defaults, the same way `DoctorAppointmentFragment` is being treated. `@JvmOverloads` makes overloads that drop trailing parameters, so argument order matters. Java callers must pass earlier parameters such as `referrer` before they can pass later ones. Existing Kotlin call sites are unaffected.

A test should pin down several things. The packages header stays hidden for an empty response and shows for a non-empty one. Tapping a package opens details with that `packageId`. With three centres, two alternatives are listed and the selected one is not among them. Selecting an alternative calls `showPoc` and shows the toast. A Java-side check that the short `newInstance` overloads resolve would cover the annotations.